The chat channel and chat group repositories read the app language through a `languageProvider.appLanguage` property. The language provider's API now exposes the language through a `getAppLanguage()` call instead, so these repositories need updating. Requests for personal chat channels, channels by work id and group channels must keep sending the user's current app language.

In `ChatChannelRepositoryImpl`, the personal channel list call and both `getPersonalChatChannelByWorkId` calls pass the language as `languageProvider.appLanguage`. `ChatGroupRepositoryImpl.requestChatGroupChannels` does the same. Each read happens inside a `flatMap` that runs after the Firebase token arrives. Because the provider now exposes the language through `getAppLanguage()`, these property reads need to become calls to that method.

I'm keeping this a straight one-for-one swap at the same four call sites. That leaves the language read in the same place in each chain, after the token, so the value is still fetched per request rather than captured once up front. I won't add a wrapper or cache in the repositories, because a language switch mid-session should still reach the next request. Other users of `appLanguage` probably exist and still need a look so the whole project compiles against the new shape. For tests, I'd stub `getAppLanguage()` on a mocked provider. Each API call should then receive that exact value together with the token taken from `requireData()`.